The free-success flow stores the RSVP status as text in FrpIntents, but callers deal with it as a numeric status. The builder and the parcelable data should carry it as an integer. Analytics should still report it under "rsvp".

FrpIntents holds `rsvpStatus` as a nullable String, and the builder's `rsvpStatus(...)` setter takes a String too. The RSVP status is probably an integer code wherever callers get it from, so any caller would have to convert it to a string before passing it in. I want the field and the setter to both be `Int?`. Null stays the default, meaning no status. Because the class is Parcelable, the parcel just follows the new type.

The one reader I know of is FrpViewModel. It builds its analytics map with `"rsvp" to it`, and that map expects string values. So that spot needs `it.toString()`. A null status still drops the entry through `?.let`. Every caller of `rsvpStatus(...)` still needs a look, so that none still passes a String. A test should check that an integer status comes out as its decimal string under "rsvp", and that a null status leaves the key out.